When a command is built for execution through cmd, caret escaping is applied before the argument is wrapped in double quotes. Cmd treats text inside quotes literally, so those carets survive into the program's arguments and corrupt them. Every special character should instead be escaped exactly once and then consumed by cmd.

Right now the loop over the cloned command array calls quoteCmd on each argument when quoteCmdChars is set, and only afterwards calls quoteArg. When quoteArg wraps an argument in double quotes, the carets that quoteCmd already inserted end up inside a quoted region. Cmd does not process carets inside quotes, so they reach the target program literally. The existing comment even says the carets end up inside the quotes, which is the bug.

I want to swap the order so quoteArg runs first and quoteCmd then escapes its output. For that to work, quoteCmd has to treat the double quote as a cmd special character too. Then cmd never enters quote mode and consumes every caret. That means adding the quote character to CMDSPECIAL. I also need to check that SPECIAL, which already includes the quote, still drives quoteArg's decision the same way. A test should pin down an argument that contains spaces together with characters like &, % and ", and check that the joined result carries carets before each cmd-special character, including the wrapping quotes.